The chat item views still use the old messaging enums. ReplyFileItemView, the other reply views and the bubble views all take the media-type enum and the recall-status enum from the mysinglesquare messaging package. The shared callback interfaces and the model now express those concepts with different types: a chat message type in the same package, and a recall state in the teams messaging package. Until the views match, their overrides no longer line up with the interfaces and the module does not build. The views should use the current types and behave exactly as they do today.

ReplyFileItemView keeps a messageType field typed as MediaType. Its onMessageReceived formats the text as a duration only when that field equals AUDIO. In onEvent it takes a RecallStatus and only writes the date text. Its onMessageUpdated takes a MediaType and passes it on to MediaTypeIcons.getDefaultResIdFor. The listener interfaces these views implement appear to have moved to ChatMessageType and RecallState, and the sibling views are changing in the same way. So these signatures must follow, or the @Override annotations fail.

The fix is a type swap, with no adapter layer. I could convert between the old and new enums at the edges, but that keeps two vocabularies alive, and MediaTypeIcons.getDefaultResIdFor probably already expects the new type. The AUDIO comparison becomes ChatMessageType.AUDIO, and the messageType field changes type along with it. The recall parameter keeps its name, recallStatus, so the method body is untouched. RecallState lives under com.lansabex.teams rather than mysinglesquare, so that import path differs from the other. Nothing here reads the recall value, so the package move has no effect on behaviour in this class. In SentFileBubbleView the RECALL_SUCCESS comparison must still resolve against RecallState, and I am assuming the constant keeps that name.

One edge case matters: the null check on this.messageType stays, so a view that has not been updated still falls through to the unformatted text. Other users of MediaTypeIcons and MediaMessageHelper still need a look to confirm they take ChatMessageType. A test should check that AUDIO data is still formatted as a duration and that other types show the data unchanged. It should check that onMessageUpdated still picks the same icon resource for each type. The module should compile with every override matching.